In SpeechBubble, the pet class, some member names say something different from what the members do. The capture flag is called bonusSpawns. The method that puts the pet into battle is called setPose, and the one that gives it a battle slot is called setFacing. These names mislead anyone reading the capture check or the battle-start code. The names should describe what each member actually does, and the pet's battle-entry calls should read the same as the player's.

Today the byte field bonusSpawns is documented as non-zero when the pet can be captured, and Dice's capture check rejects a target whose value is 0 with "Цель не может захватить". The method setPose(side) sets facing and then sets mode to 3 on side 2 and to 4 otherwise, so it is really entering battle. setFacing(slot) sets actionIndex and posX from getStepX(slot), so it is really taking a battle slot. At battle setup the player already calls enterBattle and setBattleSlot, while selectedUnit calls setPose and setFacing, and these do the same jobs under different names. I am renaming them to capturable, enterBattle and setBattleSlot to match.

This is a rename only, so the bodies stay as they are. I have to update every caller, including the capture check in Dice and its comment. Anything else that reads bonusSpawns or calls the old method names will need a project-wide search. A test should confirm that capture is still refused when capturable is 0, and that entering battle with side 2 still gives mode 3.